Several test helpers each draw a view's whole window into a bitmap using their own copy of the same code: the shared `Drawn` helper, the classroom test env and the AI room test env. The copies could drift apart. Tests should draw the window one way, from one place, so pixel checks stay consistent across modules.

Right now `Drawn.of` builds an ARGB_8888 bitmap the size of `view.rootView`, draws the root into it, and then crops to the view's location in the window. `ClassroomTestEnv.drawn` has the same create-and-draw logic inline. `AiRoomTestEnv.drawn` also repeats it before it reads pixels at the view's location. The three differ only in what they do after the window is drawn, so the shared piece is "draw the root view whole into a bitmap".

I'll expose that piece as a public `window(view)` on `Drawn` and have `of` call it. I'd rather do this than make the other helpers go through `of`. `of` clamps and crops, but the classroom helper wants the full window, and the AI room helper does its own `getPixels` read at the raw location. Both test envs then delegate to `Drawn.window` and drop their `Canvas`, plus `Bitmap` where it is no longer used. I still need to check that both modules depend on the module that holds `Drawn`. Pixel output should not change, so the existing tests that use these helpers should pass unchanged.